In the ship complaint screen, several local variables and callback parameters use capitalized names. Examples are `Bean` for the parsed complaint-type response and `ShipComplaintBean` for the submission result. The second one has the same name as its own class. This breaks Java naming conventions, makes it hard to tell a type from a value when reading, and leaves lint warnings. The names should follow lowerCamelCase and match the type they hold. Behaviour must not change. The ship archives screen has the same pattern and should be handled the same way.

The complaint-type loader parses the response into a `TousuBean` held in a local called `Bean`. It checks `getCode().equals("1")`, and when `getData()` is non-null it copies each `getTs_type()` name into `list1`. The submit callback is different. In `parseNetworkResponse` it names its parsed result `ShipComplaintBean`, the same as the class. `onResponse` also takes a parameter named `ShipComplaintBean`, then checks `getCode() == 1` and shows `getMsg()` in a toast. Java allows this because it resolves the name to the variable in expression position. A reader, though, cannot tell at a glance whether `ShipComplaintBean.getMsg()` is a static call or an instance call.

I am going to rename the variables to lowerCamelCase versions of their types: `tousuBean` and `shipComplaintBean`. I could pick shorter names like `bean` or `result`. I am not doing that because the ship archives screen gets the same treatment with `danganBean` and `shipArchivesBean`, and matching names keep the two activities parallel. Each rename is confined to one method body or one parameter and its uses. That means there is nothing to fix outside these blocks, but I have to catch every reference so no capitalized name still resolves. I am leaving everything else exactly as it is: the string comparison against "1", the integer comparison against 1, the calls to `loadSuccess()`, the toasts and `finish()`. That includes the repeated `loadSuccess()` call and the unguarded `getCode().equals` call, because this is a naming cleanup only.

There is no behaviour to test beyond what existing flows already cover. The real check is that both activities compile, and that loading complaint types and submitting a complaint still fill the list and show the server message as they do now.